The field-change handlers in RegisterBindingImpl have misleading names. The handler for viewModel.cityId is named as if it handled a "second text", and the handler for viewModel.cityName as if it handled a "first text". A comment even warns readers to ignore the names. Each handler should be named after the view-model field it watches, so the slot dispatch is readable without that warning.

Today onFieldChange switches on localFieldId. Slot 0 goes to onChangeSecondText and slot 1 goes to onChangeFirstText. The comment above the switch says slot 0 is viewModel.cityId and slot 1 is viewModel.cityName, "whatever these handler names say". So the names are backwards, or at least unrelated to the fields. The cityId handler's own comment confirms it owns cityId: it sets bit 0x1 on fieldId 0 and returns true to request a rebind. The parameters SecondText and FirstText carry the same wrong meaning.

I'm renaming the methods to onChangeViewModelCityId and onChangeViewModelCityName, and the parameters to match. The slot-to-handler mapping, the dirty-flag bits and the bodies stay untouched. Swapping the existing names instead would still hide which view-model field each slot tracks, so naming them after the fields is clearer. Once the names are right, the caveat in the comment can go.

Both methods are private, so the only callers are the two case branches. Still, I should grep the project for any other reference to the old names. Behaviour doesn't change. A test, if any, should confirm that changing cityId and cityName each still triggers a rebind of the right views.